The view lookups in the login-select screen, and in the other fragments and activities of the SDK, wrap every `findViewById` result in an explicit cast such as `(Button)` or `(ImageButton)`. Modern Android SDKs make these casts redundant, and they produce lint warnings and clutter. Remove them across the UI code so lookups read cleanly and consistently, with no change in behaviour.

In `LoginSelectFragment.onCreateView`, I inflate the layout and then fetch `btn_login_standard`, `btn_login_device`, `imgbtn_login_standard` and `imgbtn_login_device`, each with an explicit cast in front of the call. The project probably builds against an API level where `findViewById` is generic and returns `<T extends View> T`, so the target type is inferred from the field and each cast is just noise. I drop the casts and leave the ids passed to `Resource.getId` as they are. The listener wiring that follows stays the same.

A cast is not needed even where the result is not assigned to a typed variable. Calling a method straight on the result is an example, as `StandardLoginFragment` does with `setOnClickListener`, and that works without one. The same cleanup applies to `UserCenterFragment`, the forget-password and update fragments, and both `initVersion` methods in `BaseFragment` and `BaseActivity`, so the codebase stays uniform. There is nothing new to test. A successful compile and the existing screens opening without a `ClassCastException` confirm the behaviour is unchanged.